The workers module is still not part of the app's Koin graph, so WorkManager cannot build our workers from Koin. Background jobs such as the app-update preferences migration, plus the news, settings, entitlements and today downloads, cannot get their dependencies from the graph. The workers module needs to compile against the current types and be included in the modules the app starts with. A worker built through Koin's worker factory should then come out fully wired. A graph test should show that this works, so the module does not quietly drop out again.

The workers module registers each worker through factory objects named after the worker, such as EntitlementsDownloadWorkerFactory, NewsDownloadWorkerFactory and TodayDownloadWorkerFactory, plus two repository factories. The file does not import any of them, so none of those names resolve. It also uses UnstructuredRepository as a bare type in two places. That repository probably takes a type parameter, so the bare form no longer compiles. This likely explains why the module has been sitting commented out in KoinModules.

The fix is to import the factories from app.di2.WorkerModule and give the repository its real type argument in both places. The today repository registered under BEAN_FERDINAND_TODAY_REPOSITORY produces FerdinandTodayResponse. SettingsChannelPersistenceGrunt pulls a repository under BEAN_FERDINAND_TODAY_SYNC_REPOSITORY and needs TodaySyncResponse. I could register the repository as a star-projected type and cast it where it is consumed, but that only hides the mismatch. Koin keys definitions by class and qualifier, not by full generic type, so the string qualifiers are what tell these two bindings apart. The type arguments add compile-time checking at each use site without changing how lookup works. That makes the named lookup the part to watch. The sync qualifier is different from the one this module registers, so a binding under that exact name must exist elsewhere in the graph. That still needs a look before I rely on it.

Once the module compiles, KoinModules has to define workersModule and add it to the module list. Workers built from the graph can pull in dependencies nobody resolved before. The migration worker seems to ask for an AbstractPushNotificationUseCase while only the concrete PushNotificationUseCase is bound, so I will add a factory that maps the abstract type to the concrete one. I also need to check that no type ends up defined in two module lists, because the override rules would then decide silently which one wins.

The test should start Koin with the real module list and the WorkManager factory. It should then build SharedPreferencesMigrationWorker through TestListenableWorkerBuilder with KoinWorkerFactory and assert that the result is that worker type. That proves the worker's dependencies resolve from the graph, not merely that the module loads.